The view-id map in ActivityCheckTelBindingImpl uses raw integer resource ids for the views in slots 5, 6 and 7. These values break whenever resources are regenerated and say nothing about which view they mean. The map should refer to the app's named R.id entries so the binding stays correct across builds.

Right now the static block of ActivityCheckTelBindingImpl fills sViewsWithIds with literal integers: 2131297178 for slot 5, 2131296739 for slot 6 and 2131296468 for slot 7. Those numbers are only valid for one particular resource table. Once aapt assigns ids differently, mapBindings would put the wrong views, or none, into those slots, and the constructor's casts would fail or quietly bind the wrong widget. The fix is to use com.ixnemex.huahuayouxuan.R.id.hintText, R.id.line_activity_check_tel and R.id.telEdit, keeping the slot numbers exactly as they are. The constructor casts depend on those indices, so only the keys change. I'm using the fully qualified R because ActivityAreaBindingImpl already qualifies the layout name that way in its includes. The same literal-to-R.id swap is happening across the other binding impls.

Still to check: those three ids must exist in the layout, and each must match the view type the constructor expects in its slot. The include entry for slot 4 still uses the raw layout id 2131492941, so it probably needs the same treatment. A good test inflates the layout and asserts that the hint text, the line and the tel EditText land in the expected binding fields.